On the competition signup record list, a failed or interrupted "load more" request still moves the paging offset forward. The next attempt then skips a page of records. The offset should advance only after a page has actually loaded, so retries fetch the missing page.

Right now onLoadMore bumps the field `from` by `limit` before it calls getSignupRecord. If the request fails, or comes back without reaching the success branch, the field has still moved. The next pull-up asks for the page after that, and the records in between never appear. The cause is that the offset gets committed up front instead of on a confirmed response.

I'll have onLoadMore pass `from + limit` directly and leave the field alone. In the success callback, where the list is cleared for `from == 0` and the new data is appended, I'll store the offset only when it is greater than zero. Refresh presumably calls with 0. I still need to check whether the refresh path resets `from` itself, because otherwise a refresh followed by load-more would continue from a stale offset. The `from` parameter of getSignupRecord shadows the field, so I qualify the field as `CompetitionSignupRecordFragment.this.from`. A test should fail the load-more request and then retry it, and confirm the same offset is requested again.